The row-building loop in MainProgram, and the listeners it feeds, depend on Kotlin runtime helpers under unclear short names: i.m.c.m for a mutable boolean holder, i.m.c.n for a mutable object holder, each with an opaque field e. These names are hard to read and tie the code to an odd build of the runtime. The code should use the standard Kotlin runtime types under their normal names. Behaviour must not change: image rows, text rows, link detection, sharing, copying and delete confirmation all keep working.

Right now each row in MainProgram creates an m holding whether the item owns a file (true when fields has more than one entry). It also creates an n that carries the row's TextView to the listeners, and it is set only in the text branch. The code reads and writes both through a field called e. Both holders go into LinkActionListener, CopyTextClickListener and other listeners, which read them later when clicked. That is why they are mutable holders and not plain locals. The unclear names hide this, and they bind the code to a runtime whose classes are not under their usual names.

These are just Kotlin's captured-variable boxes, so I'll use kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, with the field element. I'll type the object ref as Ref.ObjectRef<TextView>, since only a TextView ever goes in it. Adding wrapper classes of my own would be extra code for no gain. The listeners' constructors have to accept the same types at the same time. DeleteConfirmListener, ImageButtonBinder and the share listener move to Ref in step, and I still need to check that CopyTextClickListener and LinkActionListener do the same. Related places that unwrap i.d pairs and call g_2 checks move to kotlin.Pair, Intrinsics and StringsKt as well.

The edge case that matters is the image row. There binding.element stays null, and the share listener reads that null as "share the image file". Delete reads ownsFile.element to decide whether to remove the file at index 1. A test should build one text item and one image item. It should check that the link button appears only for text containing a URL and that copy is offered only for text rows. It should also check that share sends text or the image, and that confirming delete removes the file only for the image item.